The Thali screen misbehaves in several ways. Any submit sends the "stopped thali" email, even from the increase/decrease tab. After one increase/decrease submit, the next submit is treated as a stop request, even though the user is still on that tab. A failed or empty server reply can crash the screen instead of showing an error. The list is cleared and refilled while it is on screen. The mail sender still carries a placeholder password. The email should go out only for real stop requests, each submit should follow the current tab, and failures should fail quietly.

Today the submit handler starts `LongOperation` before it checks `flag`. `LongOperation` builds the "has been stop thali From Date … To Date …" email and sends it through `GMailSender`, so an increase/decrease request also mails the company as if thali had been stopped. That call belongs inside the `flag == 0` branch, next to the `Insert_StartStop_New` request, and nowhere else. The sender is also built with the literal "YOUR_MAIL_PASSWORD". I will read the password from the `fmb.mail.password` system property instead, matching what FeedBack_new does. I still need to check how `GMailSender` behaves when that property is unset and returns null.

The `flag` handling has a second fault. After starting `JSONAsyncTaskIncDecThali`, the `flag == 1` branch sets `flag = 0`. The tab selection probably sets `flag` elsewhere, so this reset means a user who stays on the increase/decrease tab has their next submit sent as a stop request. The reset should go. `flag` should instead start at 0 when the view is created, since the screen opens on the stop tab. That also covers a fragment whose view is rebuilt while the instance keeps an old value. I should check that every tab switch really sets `flag`, because nothing will reset it afterwards.

Both list tasks clear `arrayListStopThali` in `onPreExecute` and then add to it from `doInBackground`. The adapter is bound to that same list, so the background thread mutates data the ListView may be reading. The ListView can then throw because the adapter's contents changed from a background thread without `notifyDataSetChanged` on the UI thread. I considered keeping the shared list and just notifying more often, but that keeps the cross-thread mutation. Each task will instead collect its rows into its own private list in the background. `onPostExecute` will then clear the shared list, add all the rows and reset the adapter, all on the main thread. MannatReport and MiqautCalender follow the same pattern.

The catch clauses only handle `JSONException`. If the service call fails and the reply string is null, `new JSONObject(jsonStr)` throws a different exception type, and that escapes `doInBackground` and crashes the task. Widening the catch to `Exception` turns those cases into a `false` result, so the existing `result == false` path runs. The `JSONException` import is then unused and can go.

Some edge cases follow from this. On failure the private list may be empty, or partly filled if parsing stopped partway. `onPostExecute` still clears the shared list and shows whatever rows were read, so stale rows from an earlier fetch do not linger. Because the clear now happens in `onPostExecute` rather than `onPreExecute`, the previous rows stay visible behind the progress dialog until the new ones arrive. That is acceptable because the dialog is not cancelable. `StopThaliInsertData` is created in the stop branch too, and I should check it for the same narrow catch.

A test should pin down four things. Submitting on the stop tab starts the mail task exactly once, and submitting on the increase/decrease tab never starts it. Two consecutive submits on the increase/decrease tab both go to the increase/decrease endpoint. A null or malformed reply leaves the list empty with no crash and takes the failure path. After a successful fetch the list holds exactly the parsed rows, with nothing kept from the previous fetch.